The menu navigation tests ask the scene manager which screen is current, and that answer is not always the screen the engine is actually drawing. That matters most when a screen opens a child scene over itself. The friends-and-bank test also chains two journeys, backing out of friends and the ready screen to reach the map's coin counter, so one failure hides the other. Friends, opened without the game server, brings up the no-network screen, and the test never checks that. The tests should assert what the player really sees, check each journey on its own, and cover that no-network screen.

Today every navigation assertion in MenusTest goes through SceneManager.isCurrentScene with a scene id. That covers the main menu (11), the map (17), the shop (19) and the ready screen (20). The start-up loop also uses it to decide when to stop tapping the promo screen's play panel. What the player sees, though, is the engine's scene plus any child scene layered over it. The manager's notion of "current" probably follows the last id it was asked to show, which can drift from the engine once child scenes and transitions are involved. MissionsTest already compares against activity.getEngine().getScene(), so I want MenusTest to ask the same question.

I'll add a small private helper, shows(id). It returns whether the engine's scene is the very object that scene(id) hands back, and it deliberately ignores child scenes over it. That split suits these tests. The main screen and the overlay are separate claims, and I can assert the overlay with assertSame against getChildScene(). The alternative would be walking down to the front-most child, as PopupsTest's front() does. That would make "the bank shows" fail just because the first-purchase offer sits on top, and the offer is exactly what I expect there. Every isCurrentScene call in the file switches to shows, including the start-up loop's stop condition.

Reaching the main menu by the engine's scene may happen a little earlier than before, possibly mid-transition. So after the assertion I'll idle for another two seconds of game time before the first tap on readyButton. Tapping a button that isn't settled yet is the kind of flake I'm trying to remove. openMap still dismisses a VideoRewardDialog child if one pops over the map, so that path stays as it is.

The combined test friendsAndBankOpenFromTheirButtons gets split in two. The friends half opens the ready screen and taps the RequestBackupPanel's friends button. It then asserts that friends (23) is the engine's scene and that the no-network screen (33) is its child. No game server runs in this test, so friends' time check should fail and put that screen up. The old test never said so, and the new assertion pins it down. The bank half stops backing out of friends and the ready screen through backButton and exitButton. It starts from openMap(0) and taps the map's coinIcon, a CoinBuyButton, through its getButton(). It then asserts that the bank (29) is the engine's scene and that the first-purchase offer (31) is its child. The old version only checked the child relationship. It never checked that the bank had actually become the shown scene, and it held a reference to the bank before tapping.

Opening the bank with zero coins is intentional. It is the plainest setup for a player who has never bought anything, so the offer should appear. I'll keep that assumption in mind if the offer's conditions turn out to depend on something else. The old extra run(1) after the coin tap goes away, because tap already idles afterwards. I still need to check that this delay is long enough for the offer to attach.

On imports, the fully qualified CoinBuyButton becomes a normal import. The andengine Scene import is no longer used once the local bank variable is gone, so it comes out. SceneManager stays, since scene(id) presumably still goes through it. The tests that come out of this should show the right main screen by engine identity, with the overlay checked separately: friends with no-network on top, and the bank with the first-purchase offer on top.